When a test in-app session is active, trigger events that arrive before the /meta/ sync has returned the session's campaign are held back. Nothing processes them once the sync delivers that campaign. The test campaign's trigger then silently never fires, which breaks test pushes that depend on an event.

In syncMeta, after storing and loading the campaigns, I look up the campaign whose campaign_id matches session?.campaignId. If I find it, I set the cache's campaignMeta from its type and template_type, because the session's trigger events are validated against that. That is the only thing done with it. Events recorded before the meta existed probably sit in the event recorder's cache, and nothing drains them afterward. I'll wrap the branch so that right after setting campaignMeta I call CampaignCache.getEventRecorder(sdkInstance).processCachedEvents().

I do it here rather than on some later trigger because this is the exact point where validation becomes possible. When no matching campaign comes back, the cached events stay put. A test should check that an event recorded before the sync is handled once the sync returns the session's campaign.